When the home screen opens, the banner area is not filled on first load, and menu entries of the same kind, especially non-static ones, come out in a scrambled, unstable order instead of the order the server sends. The banner should load on open, and same-kind entries should keep server order, matching the menu management screen.

The menu comparator in HomeActivity puts higher ISTATIC first. But when both entries have ISTATIC equal to 0 it returns 1, so compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract. A stable sort then shuffles the non-static entries in a way that depends on the input, and Java's sort can also throw "Comparison method violates its general contract". The fix is to return 0 whenever the ISTATIC values are equal, so stability keeps server order. Special-casing 0 some other way would still break symmetry. MainMenuManageActivity gets the same treatment so both screens order entries the same way.

Separately, the startup sequence requests menu and message data but not banner data. I'll add the banner request alongside them. A test should check that equal-ISTATIC lists keep their input order and that mixed lists put the static entries first.